The game launcher no longer matches the interfaces it depends on. The game card info object now exposes the game's app identifier under a different accessor, and the back-press listener in the fast-app SDK now takes its result through a renamed callback method. As things stand, the launcher reads the app id the old way everywhere: start-app info, permission config requests, stop reports, donation ids, duration reports and analytics setup. It also notifies back-query results the old way. The launcher should build again and pass the correct app id everywhere, with back-query results still reaching the listener.

Right now the launcher reads the game's app identifier with `getAppId()` on both `gameCardInfo` and `gameInfo`, in several places. It uses it to fill the `AppInfo` handed to `AppInfoManager`. It passes it to `AppPermConfReq.request` and to `GesOperReportImpl.reportGameStop`. It embeds it in the string built by `buildDonationId`, and it prefixes the minutes value in the duration report sent through `operReporter.onProgress`. It also seeds `BiReporter` and `HiAnalyticsManager`. Separately, `notifyBackQueryResult` forwards `isIntercept` and `isWebGle` to a `FastSDKInstance.BackPressListener` by calling `onBackQueryResult`.

The cause is an interface shift underneath the launcher. On the card info type the app identifier now comes from `getSubtitle()`; the name is unclear for what it returns, but that is the accessor that carries it. On `BackPressListener` the result method is now `onBackPress`, with the same two booleans. The sibling loader is being moved to the same listener type for its need-back query, so both paths should land on the same callback name. I also need the `DynamicPermissionCallback` import. The shared permission code probably uses it, but I still need to check where it is referenced in this file.

I swap each call site directly rather than add a private helper that wraps the accessor. A helper would centralise the odd name. But the rename is mechanical, touches a known set of places, and a wrapper would add a name that only hides what the type actually offers. For the listener, I keep `notifyBackQueryResult` and `postQueryBack` with the same signatures. I change only the method invoked, so callers of those static helpers are untouched and the argument order stays `isIntercept`, `isWebGle`.

I have to be thorough, because any missed `getAppId()` quietly sends a different value to one consumer while the rest get the new one. The affected spots are the start-info setup, the permission config request, game stop reporting, `buildDonationId`, the twenty-three progress report, and the two analytics setters near the end. After editing, I will search the file for any remaining `getAppId()` on card info objects. Calls like `BiReporter.getInstance().getAppId()` stay as they are, since that is a different type.

On edge cases: if `getSubtitle()` returns null, string concatenation in `buildDonationId` and the progress report would embed "null". The existing `TextUtils.isEmpty` guard checks only `BiReporter`'s stored id, not the value being set. That behaviour is no different from the old accessor, so I keep it unchanged here, but it is worth a look. The back-press path runs on whatever thread calls it. `postQueryBack` is the path that posts, and I leave it alone.

A test should pin down several things. The `AppInfo` registered at start carries the card's `getSubtitle()` value as its app id. `buildDonationId` produces four separator-joined parts, with that value in the second. The duration report string is the id, a pipe, then the minutes, and it is sent only when minutes exceed zero. `notifyBackQueryResult` invokes `onBackPress` exactly once with both booleans in order. A check that `HiAnalyticsManager` and the `BiReporter` fallback receive the same id would catch a missed site.